The activities list does not update while it is open when the set of visitors changes. Notification changes reach it; visitor changes do not. A refresh scheduled on the view can also still run after the screen is stopped. The fragment also calls older names on the adapter, the event bus, the network manager and the visitor manager, and these have since been renamed. I want the list to follow visitor changes while it is shown, stop all scheduled work when it stops, and compile against the current APIs.

Right now onStart registers the fragment on the bus, adds notificationsCallback to the notification manager, registers an action handler with the network manager and tracks the page. onStop undoes those, clears profileRequestPending and calls getView().removeCallbacks(null). Passing null does not name the pending refresh, so the delayed redraw is probably not cancelled and can fire on a stopped fragment. I'll pass refreshRunnable explicitly. Visitor updates never reach the list, because nothing listens to the visitor manager. I'll add visitorsCallback to the visitor manager in onStart and remove it in onStop, matching how notificationsCallback is handled. Pairing the two in the same lifecycle methods means the fragment never leaks a listener and never gets callbacks while it is stopped.

The rest is aligning with the renamed APIs: getEventBus, the network manager's register and unregister, the adapter's setOnItemClickListener, and, in the VISITOR branch of the click handling, markReadFromNotification in place of markAsRead. I still need to check that markReadFromNotification accepts the same notification data and marks the visitor read as before. Tests should pin down four things: a visitor change triggers a list update while the fragment is started and none after onStop; the refresh runnable does not run after stop; profileRequestPending is reset; and tapping a visitor notification marks that visitor read.